The live-match score card still uses generic names for its session rows, such as rowLayout16, regularText21, boldText17 and boldText18. In the session listeners you cannot tell which view shows the name, the yes rate or the no rate. Give the draw, team B and team C session views names that say what they show, so the listeners read plainly and are less likely to be miswired.

CsnValueListener reads the "cs" child and hides or shows rowLayout16. It splits the value on "-". With exactly three parts, regularText21 gets part 0, boldText18 gets part 1 and boldText17 gets part 2. Any other value is shown whole as the name, and both rates are cleared. Nothing in the numbered names says which one is the yes rate and which the no rate, and the two bold views are set in the opposite order to their numbers, which is easy to get wrong. I am renaming the views to teamCSessionLayout, teamCSessionName, teamCSessionYes and teamCSessionNo. I am doing the same for draw (Dsn, "ds") and team B (Bsn, "bs") in one pass, so all three listeners stay parallel.

Behaviour must stay exactly the same: part 1 goes to Yes and part 2 to No, following the existing mapping, and the visibility and fallback logic is untouched. The binding fields, the constructor parameters and the layout ids have to change together. The layout XML probably needs the new ids, and any other references to the old names still need a search. A test should feed "name-1-2", a two-part value and an empty value, then check which view gets each text and that the layout is hidden or shown.